In the styling helpers, "fully transparent" is written as a bare 0 wherever a colour is expected. That covers the dashboard cell background when it is not a dashboard, the grid selector and background, the menu list cache hint, selector and background, the toolbar image-button idle state, and the text button's pressed-state background. A reader cannot tell whether 0 means transparent, black, or "unset". These calls should say plainly that they mean transparent, so the styling code is easier to read and review. Nothing should look different on screen.

Today the style helpers pass the literal 0 as an ARGB colour in several places. The non-dashboard branch passes it to pressedStates for the cell background. setGridStyle (or whatever configures the grid) passes it to setSelector through a ColorDrawable and to setBackgroundColor. setMenuListShape passes it to setCacheColorHint, setSelector and setBackgroundColor. The image-button builder passes it as the idle drawable for getStates, and the text-button builder passes it to pressedStates. In every case 0 means alpha 0, so the views are see-through. The values are correct. The problem is that the intent is hidden. A sibling styling class even needed a comment to explain that 0 is a fully transparent ARGB colour.

Color.TRANSPARENT is the platform's named constant for exactly 0x00000000. Swapping it in changes no behaviour and makes each call self-describing. I will write it fully qualified as android.graphics.Color.TRANSPARENT here rather than adding an import, which keeps the edit limited to the call sites. The side-menu style class does import Color and Typeface, and there the comment loses its "0 is" wording and the fixed font style of 1 becomes Typeface.BOLD. That is the same cleanup of magic numbers.

I am leaving 0x40FFFFFF, the pressed tint in the image-button states, as a literal. It is a deliberate semi-transparent white with no platform name, and naming it is outside this cleanup. The fallback font size of 10 in the cell styling stays as well, since that is a size and not a colour. Other literal-zero colour uses elsewhere in the project probably exist and still need a look. Alongside this, other files get small readability fixes. A variable that holds the Home container is renamed from user_cntr to home_cntr. An ArrayList downcast on the launcher subList result is dropped. That subList change deserves a check that the method's declared return type still accepts a List.

Because the constant equals 0, a test only needs to pin down that behaviour is unchanged. After setMenuListShape, the list's cache colour hint should be 0 and its background and selector should be transparent. The text button's and image button's unpressed backgrounds should still be transparent. A non-dashboard cell should keep the transparent base colour, while a dashboard cell still uses getLauncherItemBackgroundColor.